The board's placement lambda still calls its null checks and equality through a local `checks.ParamChecks` helper and does its rounding through `mathutil.MathUtils`. The rest of the board and game code is being moved onto the standard Kotlin runtime helpers for these jobs, so this file is now the odd one out. We want it to use the same standard Kotlin null-check, equality and rounding helpers as its neighbours. Offsets, layer mapping and the throw for unknown orientations must not change. That keeps the code consistent and lets the local helper classes eventually go away.

PlacementLambda.invoke casts its argument to PlacementArea and null-checks it under the name "$this$layout". It computes x and y by rounding the placeable's width and height times $widthScale and $heightScale. It then null-checks $alignment with "<this>" and maps Direction.NORTH, EAST, SOUTH and WEST to layers 0.0f to 3.0f, throwing q1_2(0, 0) for anything else. All of this goes through ParamChecks.checkNotNullParameter, ParamChecks.areEqual and MathUtils.roundToInt. The sibling files, BackgroundGridDrawer, BoardMeasurePolicy, Tile, Grid and NavigationItemsContent, are being switched to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. If this file stays on the old helpers, it keeps those classes alive for no reason.

I'll swap to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and MathKt.roundToInt, and fix up the imports to match. I won't wrap the calls or keep ParamChecks as a forwarding shim. A shim would leave the dependency in place, and the neighbouring files call Intrinsics directly. I assume ParamChecks and MathUtils behave the same as their Kotlin counterparts: throwing on null with the given parameter name, null-tolerant equality, and rounding half-up to Int. That still needs a quick check of their bodies before I trust it, especially roundToInt on NaN, where Kotlin's MathKt throws. The q1_2 throw and its import stay as they are.

A test should pin down the example in the comment: a width of 200 and a scale of 0.25 gives an x of 50. It should confirm that each of the four Direction values yields layers 0 to 3 and that another Orientation still throws q1_2. It should also confirm that a null PlacementArea raises the standard Kotlin null-parameter exception naming "$this$layout". Once every caller is migrated, I'll probably look at whether ParamChecks and MathUtils can be deleted.